When a non-empty array is serialized, the serializer that gets picked only describes its first element, so the whole array comes out encoded as if it were one element. Arrays should be written as arrays of their elements, so the data round-trips correctly.

In Helpers, the branch that handles arrays looks at the first element. If it is null, no serializer is chosen. Otherwise it returns serializerFor(first, module) directly, and the comment says the array is described by its first element's serializer. That hands back a serializer for a single element, not a collection. Encoding an array with it either fails or writes one element's shape instead of a list. The other collection cases probably wrap their element serializer too, judging from the ArrayListSerializer, LinkedHashSetSerializer and LinkedHashMapSerializer imports.

I'll wrap the element serializer in kotlinx's ReferenceArraySerializer, which takes the element's KClass from Reflection.getOrCreateKotlinClass(first.getClass()) and the element serializer. Edge cases: the KClass comes from the first element's runtime class, so arrays of mixed subtypes still follow the first element. Null or empty arrays keep their current path. A test should encode a small non-empty array and check that the output is a list with every element present.